When the audit trail browser fails to create or initialize its contents bean, the exception is silently swallowed. A null bean then gets cached and returned, so the real cause is lost and the failure shows up later as a confusing null pointer problem. The failure should reach the caller with its original cause, and the breadcrumb path should still build when no bean exists.

Right now getBean wraps bean creation and initialization in a try block whose catch is empty. If anything throws, bean stays null, and the comment openly says null gets cached under "objectBean". Later calls then get that cached null back until resetBean clears it. The real exception is gone, and code that reads the bean, like the path builder calling bean.getHeader(), crashes with a null pointer that says nothing about the cause. Instead, I'll rethrow from the catch by wrapping the exception in a RuntimeException. The cause is kept, the method signature stays unchanged, and nothing is cached because control leaves before that point. I'll update the comment to match.

Even after that, the path-building code can still get a null bean on some path, for example through super.getBean. So I'll guard the addPlainLink call with a null check, and the breadcrumb just omits the header link. A test should check that a failing initialization throws with the original cause attached and leaves no "objectBean" entry cached. It should also check that building the path with a null bean skips the header link and doesn't throw.